In ActivityStatusManager, the parameter of getActivityKey has the generic name `obj`, which hides that the method builds a lookup key for an activity. Give it a name that says what is passed in, so the key logic reads clearly. Behaviour must stay exactly the same.

Today getActivityKey takes `@NonNull Object obj`. It returns the class name joined with the hashCode, so two instances of one class get different keys. The comment above it says this, but the name `obj` does not tie the argument to activities. I am renaming the parameter to `activity`, and the same kind of cleanup is going on in neighbouring classes. I keep the type as Object instead of narrowing it to Activity. Narrowing would change the signature, and every caller would need checking, which this rename does not require.

Every use inside the method has to change together: the surgeon$dispatch argument array and the getClass().getName() + hashCode() expression. The dispatch key "1491674459" and the return type stay as they are. The method is private static, so no outside caller is affected. A test can confirm that the key for a given instance is still its class name followed by its hashCode, and that two instances of one class produce different keys unless their hashCodes collide.